In the collected-items list, the tag icon on each row is sometimes wrong. When a row has a colour code outside 1 to 4, the icon should be the row's original image from the layout. Instead it keeps whatever colour tag a previously bound item left there, because list rows are recycled. Users then see red, yellow, green or blue tags on items they never tagged. Untagged rows should always show the default tag image.

In getView the adapter reads the item's colour from ShadowCollectListData.DataBean.ListBean and switches on it. Cases 1 to 4 set the red, yellow, green or blue tag drawable on holder.ivCollection. The default branch does nothing. Rows are recycled through the ViewHolder, so a convertView that last showed a coloured item keeps that coloured tag when it is rebound to an item with any other code. The comment even says other values leave the image unchanged, and that is exactly the bug. The fix is for the default case to restore the untagged image explicitly.

I could hard-code a resource ID for the untagged state, but I am not sure which drawable the layout uses for iv_collection, and the layout is the source of truth. So in the ViewHolder constructor, right after ButterKnife.bind, I will capture ivCollection.getDrawable() into a field. A fresh holder sees the layout image there before any setImageResource call. The default case then calls setImageDrawable with that field. If the layout sets no src, the field is null, and setImageDrawable(null) clears the view, which is still correct for "no tag". Sharing the Drawable instance is probably fine here because it is only re-set on the same ImageView. I will update the comment to match. A test should bind a row with colour 2, rebind the same view to an item with colour 0, and assert that the original drawable is back.